The cache-size method in BitmapCache reports nonsense for large cache folders. Once the files in a storagecache subfolder add up past the range of an int, the returned kilobyte figure overflows. The size should be correct for big folders too, because callers rely on it.

The method builds the folder path from the app's storage root, "storagecache" and FolderName. It lists the files and adds up their lengths into an int total, then returns (int) total / 1024. Each file length is narrowed as it is added, so a folder past about 2 GB wraps the sum and can give a negative or far too small result. The cast also binds before the division. It only does no harm today because total is already an int.

I'm widening total to long and dividing before the cast: (int) (total / 1024). The result stays in kilobytes and the int return type stays as it is, so callers probably need no change. Kilobytes fit in an int until the folder is near 2 TB. I'll fix the comment to match. A test should check that 1,048,576 bytes still gives 1024, and that a sum over Integer.MAX_VALUE gives the right positive value.